In the forward-target edit dialog, the code that sets up the target field for each forward type (phone, e-mail, URL, ICQ, Telegram, VKontakte, Facebook) uses confusing variable names. The value called "hint" is actually the validation error message, and the real field hint is stored under a different, vaguer name. This makes it easy to swap the two by mistake when adding a new type or changing messages. Please rename things so each name says what it holds. The dialog's behaviour, hints and error messages should stay exactly as they are now.

Right now `configureTarget` declares two locals, `helpString` and `hint`. In every branch of the switch on `model.getType()`, `hint` gets one of the `filter_forward_*_valid` strings (for example `filter_forward_icq_valid` or `filter_forward_phone_validmail`), and `helpString` gets the short label such as `filter_icq` or `filter_mail`. After the switch, `helpString` goes to `outlinedTextFieldTarget.setHint`, and `hint` goes to `createTextWatcher`. Inside that method the value is only ever passed to `outlinedTextFieldTarget.setError`. So the variable named `hint` is never used as a hint. It is the error message, and the real hint sits under the vaguer name `helpString`.

The code works. The problem is that the names point the wrong way. Anyone adding a forward type later, or rewording a message, will most likely put the label into `hint` and get a label shown as an error, with the error text shown as the field hint. The parameter of `createTextWatcher` has the same wrong name, so the confusion carries into the watcher bodies and into the check at the end that sets the initial error state.

I'll rename both values to match their roles. `helpString` becomes `hint`, since it really is what `setHint` receives. The old `hint` becomes `errorText`, since `setError` is its only consumer. The `createTextWatcher` parameter becomes `errorText` too, and so do the three `setError` calls that use it: the e-mail watcher, which also checks blocked domains, the general watcher, and the validation run straight away against the text already in `editTextTarget`. I'm not changing which resource each branch loads, the input types, the watcher removal, or how `buttonAdd` gets enabled. This is only a rename.

I thought about leaving `helpString` alone and renaming just the misleading `hint`. But then "hint" would disappear from a method that sets a hint, and `helpString` would still be a vague term next to `setHint`. I also thought about giving `createTextWatcher` the model or the resource ids, so it could look up its own message. That would mix this cleanup with a change in structure, and it would spread the per-type mapping across two places. Keeping the switch as the only place that maps a type to its strings, with clearer names, is the smaller and clearer change.

The one real risk here is a slip while renaming. Because the two names trade places, it would be easy to leave a branch assigning the label to `errorText`, or to pass `hint` into `createTextWatcher`. The compiler won't catch that, because both are `String`. So I'll check each of the seven branches, ICQ (3), URL (2), Telegram (4), VKontakte (5), Facebook (6), phone (0) and the e-mail default, and confirm that each one loads its `_valid` string into `errorText` and its `filter_*` label into `hint`. The anonymous watchers capture the parameter, so renaming the parameter covers them, provided every use inside them is renamed too.

A test should fix the behaviour the code has now, so that any mix-up shows. For each type, after configuration, `outlinedTextFieldTarget` should show that type's label as its hint. Entering invalid text should set that type's `_valid` message as the error and disable `buttonAdd`. Empty text should show no error and still leave Add disabled, as the method comment describes. Switching type while invalid text is present should update the error at once, through the immediate check at the end of `createTextWatcher`.